The app hardcodes the backend server address into every API call and image URL, in the registration screen and in many others. Moving to a different server, or pointing a build at a test backend, means hunting down and editing each string by hand. The server address should be defined once and shared by every request.

Today RegisterActivity builds its createUser URL from a literal string that contains the full scheme and host, followed by the /ehkko/api/user/createUser path. The same host literal appears in LoginActivity, the dashboard, life storage, notification and contact fragments. It is used for JSONParser requests, AndroidNetworking uploads and Glide thumbnail loads. The root cause is duplication, so any change of server is a search-and-replace across the codebase. I plan to add a single config class in the support package with a base URL constant and have each call site concatenate its path onto it. A full config system or build flavors is more than this needs for now.

Each path keeps its leading slash, so the base URL must carry no trailing slash or we get a double slash. Call sites that switch between endpoints, such as createContact and updateContact, need both branches converted. Files not yet touched still need a look for leftover literals. A simple test should pin the exact resulting URLs, for example that the register URL equals the base URL plus the createUser path.